Hilt isn't wiring up the app's view models, EncyclopediaViewModel among them. Their bindings go into plain, unqualified map and set contributions, so Hilt's view-model factory probably never finds them. Every view model module should register itself so that Hilt resolves it properly.

Right now EncyclopediaViewModel_HiltModules has two contributions. One is an abstract binds method annotated with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other is a static provide method using @Provides and @IntoSet that returns the same string. Neither carries a qualifier. That means they feed the generic Map<String, ViewModel> and Set<String>, and probably not the qualified map and key set that Hilt's view-model machinery reads. So the factory likely cannot see these view models. The fix is to mark the map contribution with Hilt's HiltViewModelMap qualifier and the key contribution with HiltViewModelMap.KeySet. I am keeping the existing string keys unchanged. I am not renaming the keys or hand-writing a factory.

The same edit, along with the import, has to go into every sibling module. That covers Otp, Splash, Login, Phrases, Medical, Official, Register, Scientific, Home, Base, SynonymsEnglish and any others. The comment in provide says the key must match the StringKey, and it must still match. A test should check that a Hilt-injected activity or fragment gets a working EncyclopediaViewModel through the default factory.